The rewrite-rule editors and the override parser each use their own enums for rewrite direction, body rewrite kind and header operation. The app's model layer has its own types for these same ideas. So a rule built in the editor or parsed from an override is not in the form the rest of the app expects, and values can drift between the two sets. I want the editors and the parser to use the model's types directly, so a rule keeps the same direction, kind and header behaviour from editing or parsing through to storage, with no translation step in between.

In the body rewrite form, `modeState` is read as a `RewritePhase` and `valueState` as a `RewriteMode`. `RewritePhase.getEntries()` and `RewriteMode.getEntries()` supply the options for `RuleEditors.collapsibleGroup`. The value field switches on `RewriteMode.REPLACE_REGEX`, which shows the replace and pattern fields, and on `RewriteMode.JSON_DEL`, which hides the JSON value field. `RuleEditors` fills these states with `RewritePhase.RESPONSE` and `RewriteMode.REPLACE_REGEX`. The header editor starts from `RewritePhase.REQUEST` and `HeaderOp.ADD`. `DetailForm` uses `ValueAction`, and `OverrideStore` builds `Direction` values. The same concept has several enums, all separate from the model types.

I could add a mapping layer at the boundary and keep the editor enums. That means two parallel sets that must stay in step forever, and every new mode would need a change in both places. It is better to make the model enums the only vocabulary: `RewriteDirection` for request/response, `BodyRewriteKind` for body modes, `HeaderRewriteBehavior` for header actions. The hard casts like `(RewriteMode) valueState.getValue()` make a partial migration risky. If a state is filled with one type and read as the other, the read fails at run time. So the initial value, every cast and every comparison for a given state must move together.

The model enums need constants with the same names used today: `REQUEST`, `RESPONSE`, `REPLACE_REGEX` and `JSON_DEL` on the body kind, and `ADD`, `DEL` and `REPLACE_REGEX` on the header behaviour. The `switch` in the `RuleEditors` validity check must still cover each body kind. The label mappers such as `Credentials.PHASE_LABEL`, `MODE_LABEL` and `ACTION_LABEL` need a look: they probably key on the old enum types and must accept the new ones. Entry order from `getEntries()` decides the order of options on screen, so I should check it against the current one. The state names are misleading: `modeState` holds the direction and `valueState` holds the kind. A comment in `RuleEditors` already warns about this, and I will keep the wiring exactly as it is.

Tests should check four things. The body editor starts at response direction with `REPLACE_REGEX` selected and shows the pattern fields. Choosing `JSON_DEL` leaves only the path field. The header editor starts at request with `ADD`. A `request-` or `response-` override action parses into the matching model direction. A rule made in the editor should also pass into storage with no cast failures.